The loading popup size of 725 by 325 is typed as a bare number pair in several places: the contest API, the games API, the config and the utils. Changing it means hunting down every copy. The size should be defined once so the popups stay consistent and can be adjusted in one spot.

In ContestApi, the runnable that shows the loading popup builds a RelativeLayout.LayoutParams from the bare literals 725 and 325. It then centers the layout in the parent and sets the "loading_popup" drawable from the "Common" group. The same literal pair appears in DreamLifeConfig, GamesApi and DreamLifeUtils. Nothing ties these copies together, so one could drift from the others. I'll have them all read a shared width and height from the common constants class, grouped under a loading-layout holder. That is clearer than a helper that builds the params, because each caller configures its view a little differently.

The values must stay 725 and 325, unscaled. The comments in DreamLifeConfig and DreamLifeUtils say the popup is a fixed pixel size and not passed through the scale factors, so I won't introduce scaling here. ContestApi needs an import for the constants class. A quick check should pin down that the popup still measures 725x325 and stays centered.